Several version checks compare Build.VERSION.SDK_INT against bare numbers such as 19 and 26. The wave animation's pause and resume checks and the service's notification-channel check are examples. Readers have to recall which Android release each number means. These checks should state the release by name so the intent is clear, with no change in behaviour.

In Wave, the resume path calls anim.resume() on each animator when SDK_INT is at least 19 and anim.start() otherwise. The pause path calls anim.pause() at 19 and above and anim.cancel() below. The nearby comment explains the split in terms of "API 19", but the condition is just the literal 19. That hides that the cutoff is KitKat, the release where ValueAnimator gained pause and resume. The plan is to compare against Build.VERSION_CODES.KITKAT instead. The constant equals 19, so the >= bound and both branches keep exactly their current behaviour.

The same cleanup belongs in CastService, where the notification-channel block is gated on 26. That becomes Build.VERSION_CODES.O. Other bare SDK comparisons elsewhere in the project probably need the same treatment and still need a search. Since the constant values are identical, there is no new edge case. A test would only need to confirm that pause and resume still choose pause/resume at API 19 and above and cancel/start below it.